Several UI test classes carry their own private copies of the same small helpers. They each have a way to wait on a condition while running the main looper, to wait for a text to disappear, to press the system back button, to open a card's ⋮ menu, to check that one row sits above another, and to file a test into a folder through the repository. The copies have drifted apart: they differ in names (waitFor in one class, waitUntil in another) and in return types. We want a single shared set of these helpers that every test uses the same way, so the tests are easier to read and fix.

Right now HomeTest defines its own private helpers. waitFor calls compose.waitUntil with a 15_000 ms timeout and idles the main looper for 100 ms on each poll. waitGone is built on waitFor. menuOf waits for the title and clicks the node that has a click action and a parent with that text. assertAbove compares getUnclippedBoundsInRoot().top of two texts. fileIn creates a folder and moves a test into it inside runBlocking, and returns whatever moveTest returns. SyncTest has almost the same set, but there the looper-driving wait is named waitUntil and its fileIn returns the new folder's id as a Long. MultiTest and AccountTest each have a private back() that presses back and then idles the looper for 1 second. ResultTest's back() presses back without idling. The duplication comes from each class growing its own copies.

I'm moving all of these into the AppTest base class as public members. The shared wait takes SyncTest's name, waitUntil, so HomeTest's two waitFor calls in the move-folder test have to be renamed. For fileIn I'm keeping SyncTest's version, which returns the folder id. That is a superset of HomeTest's behaviour. HomeTest callers probably ignore the result, but I should check that none of them relied on the Unit return. The shared back() is the idling version. ResultTest loses its bare back(), so it now gets the extra looper idle after each press. That should be harmless or even help stability, but it needs a look. I'm choosing a base class over a separate utility object because every helper already uses compose, scenario and container from AppTest.

In HomeTest this means the private copies of menuOf, fileIn, waitFor, waitGone and assertAbove go away. The imports only they used go too: getUnclippedBoundsInRoot, hasParent, TimeUnit, runBlocking and ShadowLooper. HomeTest still needs hasClickAction and hasText for clickButton, and keeps assertTrue. One test still presses back through scenario.onActivity directly. I could switch it to back(), but I'm leaving it alone to keep behaviour unchanged. The base class has to gain imports for the helpers it now holds: getUnclippedBoundsInRoot, hasClickAction, hasParent and assertTrue. It probably already has the ShadowLooper, TimeUnit and runBlocking imports, which I should confirm. AppTest's onNodeWithText and performTextInput imports appear unused, so I can drop them.

No new tests are needed, because this is a refactor of test code. The check is that the whole suite compiles and passes as before. In particular, HomeTest's folder-move test should still see the sync settle and the server folder change. SyncTest's folder ordering and the back navigation in MultiTest, AccountTest and ResultTest should behave as they did.